PlayerLoginTask has not kept up with the other login tasks' move to the reworked async-task and tracker API. It still uses the old three-parameter DialogResultAsyncTask signature, exposes its default callback as defaultCallback, and reports logins through the tracker's old onPlayerLogin hook. Callers such as ThirdLoginTask already call PlayerLoginTask.createDefaultCallback, so the login flow does not build. The task should match the new API. Its comment on how failure reports map the pay login type should also be accurate.

PlayerLoginTask is declared as DialogResultAsyncTask<Object, Void, StandardBaseResult<PlayerLoginResultBean>>. GuestLoginTask and PhoneLoginTask are moving to a base class that takes only the bean type, so this task should declare DialogResultAsyncTask<PlayerLoginResultBean>. I still need to check that the overridden result hooks compile against the new base. The public factory is called defaultCallback, but ThirdLoginTask already calls createDefaultCallback. PhoneLoginTask is switching to that name too. Keeping the old name as an alias would leave two names for the same LoginFinishCallback, so I'll rename it. On a successful result the task calls the tracker's onPlayerLogin. The other tasks are switching from onNewPlayer and trackRegister to trackRegistration, so login should use the matching trackLogin. Callers also move from start() to execute(). Any caller of PlayerLoginTask I haven't updated yet probably still needs that change.

The javadoc on reportFailure says pay params pass through unmapped, so "au" stays "au". The callers now route login types through AccountKeyUtil.loginKey. That reports "au" as "phone", the same as showLoginInfo does. Unknown values still pass through unchanged, and only an empty value becomes "ge". I'll rewrite the comment to say that, and I need to check that the method body matches. A test should pin several things. A successful result calls trackLogin with the player id, and the player is stored in the session before the callback runs. createDefaultCallback finishes the Activity on success. A failure with "au" reports "phone", and an empty type reports "ge".